Alert dialogs in the app show an empty title strip above their content. The dialog already draws its own title inside its content, so this extra blank row wastes space and looks broken. It happens even though the dialog code asks for no window title. The dialog should show only its own content, with no window title row above it, and a test should guard against the strip returning.

In onCreateDialog, JalvoLinAlertDialog calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before any content is set, as the nearby comment requires. The dialog is probably an AppCompatDialog, and AppCompat draws its own decor, including the title row with androidx.appcompat.R.id.title. The platform requestWindowFeature probably only reaches the framework window and never reaches AppCompat's delegate, so the AppCompat title row is still built and stays empty. The fix is to cast the dialog to AppCompatDialog and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which passes the request to the delegate. The call stays in onCreateDialog before content is set, so the timing rule in the comment still holds. The cast assumes the superclass always returns an AppCompatDialog; I still need to confirm that, because a plain Dialog would throw here.

The test should drive the real path and not build a dialog by hand. It launches HomeTabBarActivity from the package's launch intent and opens a GeneralError dialog through AlertDialogLauncher.show. It then idles the main looper, looks up the fragment by the "JalvoLinAlertDialog" tag, and asserts that requireDialog() has no view with androidx.appcompat.R.id.title. That pins the AppCompat title row directly, which is the part the old call missed. It sits in DialogContentMapperTest, which already runs under Robolectric with a context.